The options menu in the notifications info screen sets its items' show-as-action flags with a bare 0. A comment is needed just to explain that this means "never show as an action." The menu setup should say plainly what it does, so readers and maintainers don't have to decode magic numbers.

In `onCreateOptionsMenu`, both `markAsReadItem` and `deleteAllItem` call `setShowAsActionFlags(0)`. The literal only makes sense through a comment noting that 0 is SHOW_AS_ACTION_NEVER. Behaviour is correct: both items stay in the overflow menu. The problem is readability. The same pattern shows up in other activities, alongside literals like -1 for RESULT_OK, raw permission strings, and SDK level numbers. So this is one piece of a broader sweep replacing magic values with named platform constants.

I'll pass `MenuItem.SHOW_AS_ACTION_NEVER` for both items. I'll also trim the comment so it states only the intent, that both items always sit in the overflow, since the constant now explains itself. The constant has the same value as the literal, so nothing changes at runtime. There's no logic to test beyond confirming that both items still show up under overflow.